The overlay-permission click handler builds its settings intent from a raw action string and wraps the package URI in a pointless String cast. The codebase is being moved to named framework constants so intent actions are readable and checked by the compiler.

Today OverlayPermissionListener's onClick dismisses the dialog. It then opens the overlay-permission settings screen for this app by building an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a "package:" URI. The URI argument carries a redundant (String) cast on an expression that is already a String. A mistyped action literal would compile and then fail only at runtime, and the cast is just noise. Similar literal-to-constant cleanups are happening elsewhere, such as Intent.ACTION_VIEW and View.SYSTEM_UI_FLAG_FULLSCREEN, so this file should follow the same style.

I'll swap the literal for Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which needs an import of android.provider.Settings, and drop the cast. The constant has the same value, so behaviour does not change. The package-scoped URI stays the same, and `which` is still passed as the request code. The existing comment still describes the code correctly. There is no new behaviour for a test to check. At most, a check could confirm that the launched intent's action and data are unchanged.